BaseViewModel and its neighbours refer to library types by short, unreadable names such as j, k and android.b.a_2. Nobody can tell what a view model extends or holds without digging. The code should name the real data-binding and RxJava types so it can be read and maintained.

BaseViewModel extends android.b.a_2 and keeps its subscriptions in a field of type j. It adds each k through j.a. From how the fragment and activity use the same j, this is clearly a subscription container, and a_2 is the data-binding observable base that ViewModelFactory also bounds on. The names are unclear. The fix is to write them as android.databinding.BaseObservable, rx.internal.util.SubscriptionList and rx.Subscription, with add in place of a.

I'm keeping SubscriptionList rather than switching to CompositeSubscription. Swapping the container would be a behaviour change, and this edit should only rename. The class comment still says nothing here unsubscribes, and that stays true.

The same renaming has to go through ViewModelFragment, BaseActivity, AuthBaseFragment, ViewModelFactory and the fragments that call observeOn and subscribe. Otherwise the shared base types won't line up. The main check is that everything compiles. A test could also confirm that addSubscription still collects what it is given.